The main screen is about to sync favourites with the server when the app starts: it fetches the server's list and replaces the device's followed matches with it. In Robolectric tests, every test shares one class loader, so that background sync can reach the next test. A late write can land in a database the next test still uses, and an old sticky event can show up there too. Each test should start as a fresh process does, with nothing left over from the last test's start.

FreshApplicationPlugin already resets process-wide state before each test's Application is created. It clears MqttApplication's instance holder, stops any Koin still running, replaces the MQTT client, resets ProcessLifecycleOwner, and clears the static fields of androidx.startup and WorkManager. It does not touch OneDatabase, which probably keeps a static `instance`. Robolectric gives each test new files, but that cached instance still points at the database the earlier test opened. So the favourites sync the earlier start kicked off can finish after the next test begins, and its write reaches a database the new test also reads. The sync probably also posts the ids it gets back as a sticky EventBus event, and EventBus's default instance would replay that event to the next test's subscribers.

I will null the `instance` field on OneDatabase by reflection, the same way the startup and WorkManager fields are handled. Then the first `getInstance` in a test opens a database in that test's own files. A late write still happens, but it goes into the old database, which no one reads anymore. I will call `removeAllStickyEvents` on `EventBus.getDefault()` right where the socket client is swapped. I look it up through the loader so the plugin doesn't need a compile-time dependency on EventBus.

To pin this down, StartRequestsTest should check that the server's favourite ends up in the DAO and in AllGamesFragment's list. GuideTest has to poll until the sync has replaced the list before it asserts on the favourites.